The old price on goods items is struck through by overwriting the whole set of paint flags on the TextView. This wipes out every other flag the paint carried, such as anti-aliasing, so the crossed-out price can look different from the text around it. The old price should still get its strike-through line. Whatever paint flags the view already has should stay as they are. The fix should cover every goods adapter in this list, one per shopping platform, and the other screens and dialogs that draw the old price the same way.

In each bind routine of this adapter, one per platform (Taobao, SN, the PDD-style block using min_group_price, the Vipshop block routing to WphShopGoodsDetailActivity, and the others), the code gets the tvOldPrice view and assigns tvOldPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment. The paint's flag word ends up holding only the strike-through bit. Anything set before is dropped, including flags from the view's setup or the theme. Anti-aliasing is the obvious loss, and probably also things like subpixel text or dithering.

The cause is plain: the code wants to add one bit but replaces the whole word. Several sibling files carry comments that say exactly this. The fix is to OR the bit in, so it reads it.flags = it.flags or Paint.STRIKE_THRU_TEXT_FLAG. I'll write it through paint.let so the paint getter is called only once and the read and the write hit the same object. That also lets the same one-line form fit the nullable call sites like tvOldPrice?.paint?.let.

The code points to another way, setting paintFlags on the TextView rather than reaching into paint. That would be a bit more idiomatic and would trigger a relayout. But the existing code already mutates paint directly in every place. Keeping the same access path and changing only the operator keeps the edit small and uniform, and rendering should not change apart from the restored flags. I'm also not adding a shared helper or extension. A single inline expression is clear enough, and nothing new needs naming.

Edge cases: these are RecyclerView adapters, so holders are reused. With OR, binding the same view again is idempotent, because setting a bit that is already set changes nothing. No item type here ever wants the line gone, so I don't need a path that clears it. If some layout ever reuses tvOldPrice for a non-struck price, that would need a clear step, but nothing here does that. Nullable views in dialogs (findViewById returning null) stay no-ops thanks to the safe calls.

The same pattern appears in many other places and all of them need the same edit: HdkShopListAdapter, RXBDShopAdapter, GoodsExamineGoodsDetailActivity, SuperChainActivity, SnShopAdapter, DtkShopAdapter2, JdShopAdapter, DtkGoodsShopAdapterWithSingleAd, DtkShopListAdapter, SearchClipbordContentDialog, SpikeModuleAdapter (which uses the setFlags form), XSQGShopAdapter and HdkGoodsAdapterWithAd. The comments in those files that describe the overwrite become false once it's fixed, so they go. I should still search the project for other assignments of STRIKE_THRU_TEXT_FLAG, in either the flags = form or the setFlags form, so none are missed.

A test should make sure that after binding, tvOldPrice.paint.flags contains STRIKE_THRU_TEXT_FLAG and still contains whatever flags were on it before, for example ANTI_ALIAS_FLAG. Binding twice should leave the flags the same. A Robolectric-style test that binds one item per view type in this adapter and checks the bit mask would pin that down.